Cells on the board record what they hold through `hasWhat`, but every caller writes bare numbers (0, 1, 2, 3, 4, 5). Readers have to remember what each number means, and a wrong digit fails silently. Cell state should read by name everywhere it is set.

Today `AObject` writes 1 into `cube.hasWhat` when it places an object on an empty cube. Both `remove` and `removeFromObjectGroup` write 0. Other classes use the same numbers: Stone writes 2, Ice writes 3, Lock writes 4, Animal writes 5. Some code even carries comments explaining that 0 means empty. The `Cube.hasNothing` check already reads by name, so the writes are the odd ones out. I want named constants on `Cube` (`HAS_NOTHING`, `HAS_OBJECT`, `HAS_STONE`, `HAS_ICE`, `HAS_LOCK`, `HAS_ANIMAL`) that keep the same values.

I prefer plain int constants to an enum. Because the values don't change, `hasNothing` and anything else comparing `hasWhat` keeps working, and nothing saved or compared numerically needs touching. I still need to check for other places, probably reads, that compare `hasWhat` against literals, and convert them too. Since behaviour doesn't change, a test should pin down that each constant has its old value and that placing and removing an object leaves the cube in the empty or occupied state.